The instrumented test for project jobs and settings is cluttered with leftover debug output. It prints Manhole node bounds, toggle semantics, and the raw preference store contents. The settings step clicks the angled-depth toggle and then sleeps for a fixed half second before checking the result. The preference callback also prints trace messages and wraps its save in a logging try/catch. Clean this up so the test drives the toggle directly and waits on real state, and the app stops writing noise to stdout.

Right now the settings part of ProjectJobsTest finds the toggleable node and calls performClick on it. It then does a Thread.sleep(500) and a waitForIdle, printing the node's semantics config before and after and dumping the DataStore map in between. After that it waits up to 5_000 ms for a toggleable node that isOn, and asserts that the ANGLED_DEPTH boolean key reads true. PreferenceToggle has matching TOGGLE-INVOKED and TOGGLE-SAVED prints, plus a try/catch that prints the stack trace and rethrows. Earlier in the test there is also a println of the Manhole badge bounds.

I'll trigger the toggle with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. Performing the click action directly probably avoids depending on where a synthetic touch lands on the row. The existing waitUntil on isOn already covers the async DataStore write, so the fixed sleep adds nothing and can go. In PreferenceToggle I keep the launch on ImageComposables.scopeOf(viewModel) calling setAngledDepth(enabled) and drop the logging wrapper, so a failure still surfaces normally. The test should still pin down both things: the switch shows as on, and the persisted ANGLED_DEPTH preference is true. Any imports used only by the removed debug code probably need a look.